MainActivity's dialog setup code is harder to read than it needs to be. The device dialog and the resolution dialog cast every result of findViewById to its widget type, and the resolution dialog keeps its heading text view in a variable called view1, which says nothing about what it holds. This is a readability cleanup with no change in behaviour. The dialogs should build and behave exactly as they do now: the same widgets, the same listeners and the same heading text for an open or missing camera. The code should read plainly to whoever maintains it next.

In the device dialog, MainActivity inflates R.layout.devices and looks up scan_btn, connect_btn, discon_btn and deviceListView. Each lookup carries an explicit cast, such as (Button) or (DeviceList). The resolution dialog does the same for yuv_btn, mpg_btn, confirm_reso_btn and the RadioGroup, and it stores the R.id.resolution_txt view in view1. Later, view1 gets either getString(R.string.resolution) or getString(R.string.no_camera), depending on isCamOpen(). The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field or local being assigned, so the casts add nothing except noise.

I drop each cast and let the assignment target carry the type. I rename view1 to resolution_txt so it matches its layout id. I could have kept the casts for explicitness, but the declared type of the field or local already says it. For the two locals, TextView resolution_txt and RadioGroup group, the type is written on the same line. A wrong layout view still fails at runtime with a ClassCastException in either form, so removing the casts costs nothing. The rename touches only the declaration and the two setText calls in the isCamOpen() branches. Both sit inside the same method, so no other code refers to it. The rest of the method, the listeners, setChecked from CameraService.yuv_mpg and the dismiss listener all stay as they are.

This fits alongside similar tidying elsewhere: a redundant int cast in DeviceList, and named constants in place of magic numbers in CameraService. Since behaviour must not change, a test only needs to pin down the existing contract. Opening the resolution dialog with and without a camera should show the matching string and the correct checked radio button. Opening the device dialog should still wire up the scan, connect and disconnect buttons. A successful compile does not cover this risk, because a type mismatch would still fail only at runtime.